Several SDK screens, including the vouchers query screen, fetch their existing child views by resource name through a helper whose name suggests it inflates layouts. Readers can't tell a lookup from an inflation. The calls should read as lookups so the view-binding code is clear and maintainable.

In QueryVouchersActivity.initViews, the title container and the data list container are fetched with inflateLayout("cw_activity_query_title_layout") and inflateLayout("cw_activity_query_data_layout"). The results are cast to LinearLayout and used as existing containers. The title bar gets added into one, and the empty view goes into dataLayout. So these calls are lookups of views already in the content, not inflations. That suggests the helper name misdescribes what it does. The same misuse appears in QueryActivity, VerifyIDActivity, SetPswActivity, BindPhoneNewActivity, FindPayPswActivity and other screens. inflateLayoutIn is the real inflation path, used here for the empty view, and it stays as is.

I'll switch these call sites to findViewByName. It is probably a renamed or new lookup method in BaseActivity, which I still need to check so that each screen gets the same views as before. A test should open the vouchers query screen and confirm three things: the title bar lands in the title container, the empty view shows in dataLayout, and neither lookup returns null.